In the click listener that claims achievement 10, the achievement request and the dialog handling are written against opaque short names like s9.e_2, aa.a_2.b, g9.b_2.a() and androidx.appcompat.app.d_2. These are unreadable and hard to maintain. The code should use the standard RxJava and AppCompat names while keeping the same behaviour.

Today the claim branch hides the button first, so it cannot be tapped twice. It then wraps MyApplication.getApiService().claimAchievement(PlayerState.instance.nickname, 10) with .e(aa.a_2.b) and constructs s9.e_2 with g9.b_2.a(), calling .a(...) with an ApiResponseCallback2. Judging by the shape, this subscribes on an I/O scheduler, observes on the main thread and then subscribes. The sibling ButtonClickListener3 uses the same pattern. It is being moved to SingleObserveOn, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread() and subscribe. So I'll make the same mapping here to stay consistent, rather than rewriting it as a fluent observeOn chain. The default branch casts the target to d_2, which is AppCompat's AlertDialog, so it becomes AlertDialog.

The hunk needs imports for the schedulers, SingleObserveOn and AlertDialog. The lock-guarded launch flag and the dismiss listener stay as they are. MessageDispatcher and the other listeners are probably changing the same way, and they need to agree on types. A test should pin down that the button is invisible before the request, that achievement 10 is claimed with the current nickname, and that the callback runs on the main thread.